The main window's background breaks when the user's settings point at files that are not pictures. If the folder of login pictures holds something else too, such as a text note, or if the background image file cannot be decoded as an image, painting the background fails with an exception. It should not fail. Files that are not pictures should be skipped with a warning, and the remaining pictures, or the default look, should still be drawn. Users keep all sorts of files in such folders, and one stray file should not break the workbench's main window.

IBISFadingPanel loads its slideshow by walking the configured login background folder. For each file it calls ImageIO.read and right away calls getScaledInstance on the result, scaling to the panel's width and height. The default background path works the same way: if a background image file is set, it reads that file and scales it in the same expression. The only guard is a catch for IOException, which logs a warning. ImageIO.read does not throw for a file it has no reader for, though. It returns null. A notes.txt in the pictures folder, or a wall.png that holds text, therefore gives a null, and the chained getScaledInstance throws a NullPointerException. Nothing catches it, and it escapes out of painting.

The fix is to read into a local Image first and check it for null. A valid image gets scaled and added to customBackgroundImages, or assigned to defaultVirtimoImage. A null gets the same TRACER warning the IOException branch already writes. I could filter the folder by file extension instead, but the suffix does not prove the content: a file named wall.png holding text would still get through. Catching the NullPointerException would hide other faults. The null check matches what ImageIO actually promises. In the default-image path, a null read leaves defaultVirtimoImage unchanged instead of loading the bundled Virtimo_Background.png. I need to check that painting copes when that field stays unset.

There are edge cases. A folder whose only picture is skipped could leave the slideshow list empty, so it is worth checking how the slideshow behaves with no images. A folder with one good picture and one note should still show the good picture. Scaling uses getWidth() and getHeight() at load time, so the panel needs a real size before it paints. That is why the test sets the size before painting.

The test belongs in the existing startup harness, which runs the workbench in a child process and checks the log. In the temp directory I create a pictures folder with a small real PNG and a text note, plus a wall.png containing text. In the GUI run I point SystemUserOptions.LoginBackgroundImages at the folder and BackgroundImage at the file, then build an IBISFadingPanel, size it, and paint it into a BufferedImage. Next I call setDefaultBackgroundImage and paint again. On success it prints a single BACKGROUND line. On a RuntimeException it prints the exception, so the assertion fails and shows the cause. Both settings are set back in a finally block, so later steps in the same run are not affected.